The "earnmoney" deep link is broken. It tries to start EarnTaskActivity as an activity, but the earn section is a fragment. The link should open the earn section inside the main vault screen, over the home, exactly as the home's earn button does, and back should return to the home.

Right now the "earnmoney" case in DeepLinkFunction calls context.startActivity with an Intent for EarnTaskActivity. Despite its name, EarnTaskActivity is a Fragment, so that intent cannot launch a real screen. The old comment about onUserLeaveHint running is no longer relevant. The vault home now opens earn by replacing MainActivity's container with the fragment and adding the transaction to the back stack. The deep link should take the same route so the two entry points cannot drift apart.

I'll call HomeFragment.showEarn and pass the context cast to FragmentActivity, which brings in the androidx import and the HomeFragment import. The cast assumes the deep link is handled while MainActivity (or another FragmentActivity that has R.id.container) is the context. That probably holds, but the callers still need a look. A test should fire the "earnmoney" link, idle the main looper, and check that EarnTaskActivity is in the container and that back restores HomeFragment without finishing the activity.